On the Me tab's task screen, the growth and daily pages share one view model. After a user opens the growth tab and then claims a daily reward, the daily row may not switch to "Done"; a "Get" button may still show. The claimed reward should be marked done no matter which tab was shown first, and the coins should be credited exactly once.

The task pages ("Task growing up" and "Task daily") both hang off the activity's view model. If the growth page updates shared state while it is shown, a later daily claim can be drawn from stale data, so the row keeps its "Get" button even though the server has paid. I have not confirmed the exact cause. The code path where each page observes and refreshes the shared task list still needs a look. The existing tests in TaskJobTest only cover the daily page on its own, so nothing covers the order that triggers this.

I will add a regression test that reproduces the order exactly. A fresh user, Cat, gets one post in server.store.posts with today's createTime, so the daily "posts" task is complete and claimable. The test logs in, opens rl_task, shows the growth tab, then the daily tab, and clicks "Get". It should require that the screen text contains "Done" and no longer contains "Get". It should also check that Cat's balance on the server is 10, which proves the claim went through once. Store access stays inside synchronized (server.store), as in the other tests, and this needs an import of stubs.server.Store for Store.Post.